ShortVideoCleanActivity refers to its layout, its fragment transition animations and its result-screen strings by bare integer literals such as 2131492948 and 2130771981. These values only match while the generated resource table stays exactly the same. Adding, removing or reordering resources can silently point the screen at the wrong layout, animation or text, or make it crash. Nobody reading the code can tell which resource is meant. The activity should refer to every resource symbolically, so it stays correct across resource changes and reads like the other clean-result screens being brought into line at the same time.

Right now the activity hardcodes resource IDs in several places. getLayoutId returns 2131492948. Every fragment transaction calls setCustomAnimations(2130771981, 2130771982): showVideoListFragment, removeVideoListFragment, the transaction that adds the short-video fragment, and showCleanResult. showCleanResult also fetches four strings by number: the button text, the size message, the empty-result description and the title. The container already uses R.id.fragment_container, so the file mixes both styles. The numbers are tied to one build's resource table. That is the underlying problem: any change to resources can shift them without a compile error.

I'll swap each literal for its R reference. The layout becomes R.layout.activity_video_clean. The animation pair becomes R.anim.anim_acc_result_in and R.anim.anim_acc_result_out. The strings become R.string.clean_result_repeat, clean_result_size, clean_result_description and short_video_title. CommonCleanResultActivity, AActivity and CActivity are being converted the same way. CommonCleanResultActivity uses the same string mapping: 2131755099 is clean_result_repeat, 2131755338 is clean_result_size, and 2131755100 is clean_result_description. All three map the two anim IDs to the acc_result pair. That gives me confidence about the shared values. The layout ID and the title ID are specific to this screen. I still need to check those against the resource files so I don't bind the wrong layout or title.

I could pull the repeated animation pair into a helper method or constants. I'm leaving that for now. Every other activity calls setCustomAnimations inline, and keeping the same shape here keeps the edit mechanical and easy to review.

The file already uses R.id.fragment_container, so R is probably imported already. I should confirm it resolves to the app's package R and not a library's; CommonCleanResultActivity adds com.fast.wifimaster.R explicitly. The size string is used as a format with one argument and then passed to Html.fromHtml. So the resource I pick has to keep its placeholder and markup, or the output will show raw tags or the argument will be dropped.

Nothing in the behaviour should change, so a test should pin down that it stays the same. Opening the activity should inflate the video-clean layout and find fragment_container. After cleaning, showCleanResult should show the short-video title and the repeat button. It should show the formatted size description when selectedFileSize is above zero and the plain description otherwise. An instrumentation or screenshot check of both branches would catch a wrong string mapping.